Switching between bottom-navigation tabs, following a deep link, or finishing profile deletion currently stacks each screen on top of the one before. Pressing back then steps through every tab or link visited instead of leaving the app. Top-level destinations should start afresh, dropping whatever was stacked before them, so that back from them behaves as it does from the first screen and leaves the app. In-screen navigation should still keep its history.

Today AppConfig.navigate replaces the container's fragment and, whenever something is already shown there, adds the transaction to the back stack under the route name. Every caller gets this behaviour, including the bottom-navigation listener and the deep-link branches in MainActivity ("live", "networks", "shows", "home") and the return home after a profile is deleted. A user who taps through four tabs builds three back-stack entries, so back retraces tabs instead of leaving the app. The fix is not a separate "replace without stacking" path. A top-level screen has to clear the existing stack too, because a tab reached after drilling into a detail screen would otherwise leave that detail behind it.

I'm adding an overload that takes a stacked flag. The four-argument navigate keeps the current meaning by passing true, so in-screen callers don't change. With false, if the back stack holds entries, I pop it inclusively with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) before replacing, and I don't add to the back stack. The immediate pop matters because the replace that follows must act on the root state. The empty-stack check skips a useless pop. Every call site in MainActivity and DeleteProfileFragment passes false. The existing test that walks all menu items should then press back on the last one and assert the app leaves: the next started activity is DeepLinkActivity, which back falls through to once no screen remains to return to.